Our chat-page tests don't clean up the same way. ConversationActivityTest has its own sign-out teardown, and CustomerServiceIMActivityTest has none, so chat pages and socket traffic can leak from one test into the next. Every IM test should end the same way: its pages closed, the user signed out, no leftover banner, and nothing more reaching that test's app.

Right now ConversationActivityTest has an @After named signOut. It calls ImHelper2.openImService, waits about 500 ms of wall clock through SignedInCompany.waitFor, then idles the main looper for MsgUiConstants.DEFAULT_DISPLAY_TIME so a leftover banner times out. It never closes the chat pages the test opened, and CustomerServiceIMActivityTest doesn't get this teardown at all. Pages left resumed can probably keep receiving socket messages after the test ends. The cleanest fix is for ImSession, which already tracks open pages in OPEN, to own the ending. A single finish step would pause, stop and destroy every page still in OPEN, clear OPEN, sign out, wait, and idle past the banner time.

I also want a pause helper there, since the send throttles read the wall clock. CustomerServiceIMActivityTest currently idles the looper for a second, and that doesn't advance the wall clock, so that spot should wait in real time instead. ConversationActivityTest's teardown then becomes a one-line finish that delegates to ImSession, and the Looper, Duration and MsgUiConstants imports move with the logic. While editing ImSession I'll drop the leftover debug-logging line in its setup. One edge case: finish copies OPEN.values before destroying, so it doesn't iterate over a map that changes underneath it. To check it works, consecutive tests should run cleanly in any order without messages from an earlier test.